The news list's row holder binds its subtitle through a resource id taken from a third-party library's R class rather than the app's own, and the click handler carries redundant casts. This is fragile and confusing. The code should use the app's own resources and read cleanly, with the same behaviour.

Right now `ViewHolder` binds `mTitle` to `R.id.text1` but binds `mSubtitle` to `butterknife.R.id.text2`, with a comment explaining the odd source. This ties our layout binding to a library's generated R class, and it breaks if that library stops exporting the id. Because library resources are merged into the app's R, `R.id.text2` should resolve to the same view. I still need to check that the row layout actually uses that id. The comment then has nothing left to explain, so it goes. In `onClick`, the `(FrameLayout)` casts on `getActivity().findViewById` are redundant as long as we compile against an SDK where `findViewById` is generic. I need to confirm the compile SDK before relying on that.

This fits the wider cleanup elsewhere. Hard-coded numeric ids become `R.id` references, and magic numbers become named constants. Behaviour should not change. The two-pane branch still keys off whether `frame_right` exists, and `left` and `right` keep their `FrameLayout` types. A test should confirm that the subtitle text is bound in every row. It should also confirm that tapping a row opens the right position in both the single-pane and the two-pane layout.